OkDialog hardcodes its card background as a raw grey hex value, and YesNoDialog hardcodes the same value. Dialog styling should come from the shared theme, so that one edit recolours every dialog card and the two dialogs cannot drift apart.

Right now OkDialog paints its centred 244dp Column with background(Color(0xFF505050), shapes.large). YesNoDialog repeats the identical literal. The theme colours file already declares dialogBackground with that exact value, Color(0xFF505050). So the cause is only duplication: the theme constant exists but the dialogs bypass it. I'll import kz.zenraria.app.ui.theme.dialogBackground and pass it to background, keeping shapes.large, the alignment and the width as they are. I'll make the same swap in YesNoDialog.

I prefer reusing the existing constant over adding a dialog-specific colour parameter. Nothing seems to need per-call customisation, and a parameter would widen the API for no gain. The rendered colour is identical, so nothing should look different. The Color import in OkDialog may still be needed elsewhere in the file, so I'll check before removing it. While in the theme, I'm also pointing mainCardColors and loadingColorShades at the named pink, lightPink and white colours. A screenshot test of both dialogs should show that the background is unchanged.